When a report (rapporto) is saved while offline, it goes into the request queue and is sent at the next sync. The customer signature inside it should be a proper data URI that carries its image type, in the form data:image/jpg;base64,…, not a bare string. The server needs this to handle the signature correctly. The offline report test should cover this.

The offline report test in ReportTest already checks several things. It checks the toast "Rapporto salvato, sarà inviato quando la connessione sarà disponibile", that the activity is finishing, and that the server has no rapporti yet. After that it goes online and runs the sync. Nothing in the test looks at what was actually queued, so the shape of the firma_cliente field goes unchecked. The signature encoding probably lives in code that builds the report body, and that code still needs a look to make sure it adds the data:image/jpg;base64, prefix.

For the test, the most direct check is to read the queue itself. I can get the database through DatabaseModule.provideAppDatabase(context), call requestQueuedDao().loadRequestsQueued() inside runBlocking, and assert two things: there is exactly one queued request, and its requestSerialized contains "firma_cliente":"data:image/jpg;base64,. Checking the queued copy avoids depending on how the fake server parses the body later. It also proves the prefix is present before anything leaves the device. IraiTest reads the same DAO in the same way, so the pattern matches the rest of the suite.